The file-browser activity and its helpers use numbered names that say nothing about their purpose, such as handler2, handler3, getCurrentAccount2 and getCurrentAccount3. Readers cannot tell which handler serves sync state and which serves deletion. Give them descriptive names without changing any behaviour.

In SyncStateReceiver, a state of 0 removes any queued message 101 on browser.handler2 and sends a fresh one. Any other state sends 102, or 103 when an "error" extra is present. The remove-then-send pairing is what collapses a burst of broadcasts into one handler run, so I keep it exactly as it is. I only rename the field to stateHandler, because it clearly carries sync-state messages. In the same pass, handler3 in GalleryItemActivity becomes deleteHandler and getCurrentAccount2 becomes queryCurrentAccount, since it calls the service and caches the result. getCurrentAccount3 becomes plain getCurrentAccount, and dismissProgressDialog2 becomes dismissOpeningProgress.

The field declaration in the browser activity and every other reference to handler2 need the same rename. The other files in the project still need a check for stray uses of the old names, and the build will catch any that are missed. No message numbers or logic change. A test could confirm that two quick state-0 broadcasts still leave only one 101 queued.